When a player enters the game, the server's notice of the day never appears, so announcements go unseen. On entering, the game should show the current notice once per device, as a web page, and not show it again until the server names a different notice.

Right now the game-entry method opens the fief screen and the castle panel and starts the heartbeat. Nothing there looks at the notice settings. Setting 1001 carries the notice address in column 6, and I'm putting the notice's key in column 7. AnnouncementInvoker already exists, but nothing on the entry path starts it, and its onSuccess opens a plain NoticeAlert instead of a page. So after startHeartbeat I read the key into GameContext.noticeKey and start the invoker with start2() only when the key is non-empty. That way entering without a notice costs no invoker round at all. I re-read the key on every entry so a reloaded setting takes effect. The invoker probably hands that key to NoticeChecker, which answers 1 the first time it sees a key and records it in preferences. That still needs a look.

Keeping the once-only decision in the invoker reuses its existing flow. Checking preferences in the activity would split the rule across two places. In the invoker, onSuccess should open a NoticeWebDialog rather than NoticeAlert. The test should enter the game with a notice address and key, and see a dialog whose body WebView loads that address. It should then enter again and check that no new dialog follows the loading one.